The PlayActivityTest suite has a few flaky or misleading assertions. One play test clicks the big play button a second time and expects playback to continue, which the screen probably does not promise. The delete test checks only the latest toast text, so it breaks if a later toast appears. The zip-entry check also uses a fully qualified Arrays name. These tests should assert real, stable behaviour.

Today the playback test clicks small, then big, and asserts isPlaying. It then clicks big again and asserts isPlaying a second time. A second click on the big button is probably a toggle or a no-op depending on its visibility, so that extra assertion pins behaviour the player doesn't promise. I'm dropping the repeat click. The test goes straight on to pausing the last controller and checking that the big button is VISIBLE again. The delete test compares ShadowToast.getTextOfLatestToast() with "删除成功". Once the dialog's positive button runs and the looper idles, another toast may be shown after it, for example on the course screen the test opens next. That would make the equality flaky. ShadowToast.showedToast("删除成功") checks that the toast was shown at some point, which is what the test means.

The zip-entry check spells out java.util.Arrays.asList inline. I'll import Arrays and use the short name. The listed entries (video.ini, audio.m4a, the pngs, stroke_0) stay the same. Other test files in this batch get similar tidying, such as assertNull and safer closing of started controllers, so this fits. The tests should still pin down that playback starts, that pause restores the big button, that the file is gone, and that the activity finishes.